The app keeps the user's profile in local storage, but server answers are not written back into it. When the server returns the profile, the settings, the interests or the word-set statistics, the stored copy should pick up exactly what that answer carries. Everything the answer does not mention, such as the locally chosen theme, must stay as it was. Lists like interests and statistics should end up matching the server rather than piling up. Without this, the profile screens and onboarding state drift away from the server and from each other.

The repository already routes some of its successful calls through `dataStore.updateData { profile -> profile.updateWith(...) }`. Profile creation works this way, and so does the onboarding flag, whose comment says the stored profile is merged from the server response. Nothing in the mapper file gives `DataStoreUserProfile` a way to absorb a `UserProfileDto`, `UserSettingsDto`, `UserInterestsDto` or a `List<WordSetStatisticDto>`. So the missing piece is one merge function per response shape, kept next to the existing `asDataStoreModel` converters.

I want each function to start from `toBuilder()` on the stored profile and only set what that response owns. I could build a fresh proto from each DTO instead, but that would wipe unrelated fields. The theme, for instance, is only ever set locally, and a settings refresh must not reset it. The profile answer owns `userId`, `email` and `name`. The settings answer owns avatar, word goal, language level, premium and trial flags and their expiry dates, onboarding, and the created and updated timestamps. Three names differ between the sides: `isOnboardingEnds` goes into `IsOnboardingDone`, and `premiumExpiredAt` and `trialExpiredAt` go into the expires fields. The language level goes through the existing `asDataStoreModel`. Proto builders probably reject null, so the nullable strings (avatar, expiry dates, `updatedAt`) are stored as "" via `orEmpty()`. I note that on the function's comment so the read side treats "" as absent. Interests and statistics are repeated fields, so I clear them before adding. That makes a refresh replace the list rather than append to it, and an empty answer clears it.

The repository also needs its pending fixes to line up: `resp.value`, the renamed request fields, the `asDataStoreModel` theme and level setters, and `Result.Error(exception = ...)`. Tests should check four things. A settings merge leaves name, email, theme and interests untouched. A null avatar or expiry is stored as "". Interests and statistics are replaced, keep their order, and can be emptied. A profile merge changes only id, email and name.